Several list adapters (news, messages, repair orders, and the lobby row lists) each copy the same boilerplate: they keep a context and a List<Map<String,String>>, and they implement getCount, getItem and getItemId identically. This duplication makes the adapters noisy and easy to let drift apart. I want that shared behaviour defined once, so each adapter only describes how its rows look, with no change in what users see.

Right now AdapterNEWS extends BaseAdapter directly. It stores a LayoutInflater built in its constructor and the list, and it implements getCount as list.size(), getItem as list.get(position) and getItemId as the position. AdapterMsg, AdapterWXFW_ShouLi and the abstract RowAdapter repeat exactly those three methods over the same List<Map<String,String>>. The others store the Context instead of an inflater. I'll introduce an abstract base in com.bravara.utils that extends BaseAdapter and owns protected final context and list fields, plus those three methods. Every adapter then calls super(context, list) and keeps only getView.

For AdapterNEWS this means the cached inflater field goes away. getView inflates xwtz_item through LayoutInflater.from(context) when convertView is null. That lookup is cheap and only happens for new rows, so behaviour is the same. The constructor still accepts the unused boolean flag because callers pass it. RowAdapter keeps its abstract hooks such as timeKey. The base must keep the list by reference, not copy it, so that callers who mutate the list and call notifyDataSetChanged still see their updates. A test should check that getCount, getItem and getItemId match the list for each adapter, and that a news row still shows the Title value.